The screen-driving harness that launches the app under Robolectric, taps views by id name and saves PNGs of each screen has three gaps. A screenshot shows only the activity, never a dialog or bottom sheet that is open over it, so the PNG does not match what the user sees. A tap on a view below the bottom of a scrolling page happens without the page scrolling to it. The pause after each tap is fixed at 2 seconds. The screenshots should show open dialogs, taps should bring their view into sight, and the pause should be configurable, defaulting to 2 seconds.

Right now each tap in the start.taps loop looks for its view first in the latest showing dialog's decor view and then in the front activity's decor view, calls performClick, and then settles the looper for a fixed 2 seconds. The save routine idles the main looper, draws only activity.window.decorView into a bitmap and writes it to target/screens under the tap prefix. Dialogs live in their own windows, so drawing the activity's decor never picks them up. A tap can reach a dialog view, but the PNG taken afterwards shows the screen as if nothing were open. A view far down a ScrollView is clicked in place, and the scroll position stays where it was.

For scrolling, I call requestRectangleOnScreen on the view with a rect covering its own bounds, immediate set to true, just before performClick. That lets any scrolling ancestor bring it into sight the way a finger would, and it needs no searching for the ScrollView. Taps that fail to resolve keep the null-safe call. For the pause, I read a start.tapwait property as a Long and fall back to 2, matching how start.seconds and start.wait are already parsed. The class doc and the comment before the loop get updated to say so.

For dialogs, the tap code only checks getLatestDialog, but a screenshot should include every dialog still open over that activity, so I walk ShadowDialog.getShownDialogs(). A dialog counts if it is showing and its context, unwrapped through the ContextWrapper baseContext chain, reaches the activity. That keeps dialogs from an earlier launch off this PNG. For each one I dim the canvas with a translucent black, use Gravity.apply with the window's gravity to place the decor's laid-out width and height inside the root's bounds, then translate, draw the decor and restore. A bottom sheet then sits at the bottom and a centered dialog in the middle. Each dialog dims everything beneath it, so stacked dialogs darken more, as on a device. Window x/y offsets and margins are not applied, which I accept for now. The code asserts the dialog's window is non-null, which holds for a shown dialog.

To check this, I run a launch whose tap opens a dialog and confirm the following PNG shows the dimmed screen with the dialog at its gravity. A tap on a view below the fold should scroll it into the PNG, and setting start.tapwait should change the wait. Dialogs from another activity must stay out of the image.